CardSwipeReader names some types in a roundabout way. The decode result field is qualified through ReaderController, and one call in the run setup spells out android.media.AudioManager in full even though other lines use the short AudioManager name. Make these references consistent and shorter so the class reads cleanly. Behaviour must not change.

In CardSwipeReader, the decodeResult field is declared as ReaderController.DecodeResult. In run(), the volume check calls audioManager.getStreamVolume(android.media.AudioManager.STREAM_MUSIC). The very next line calls setStreamVolume with the plain AudioManager.STREAM_MUSIC, so the short AudioManager name already resolves in this file. The long form in the check is just noise. I shorten it to AudioManager.STREAM_MUSIC, which is the same constant and keeps the comparison against targetVolume exactly as it is.

For the field, I write DecodeResult without the ReaderController prefix. That only compiles if DecodeResult resolves in this file. It needs either an import of the nested ReaderController.DecodeResult or a top-level DecodeResult type in the same package. I still need to check which of these holds, and add the import if it is missing. I also need to make sure no other DecodeResult is in scope that could be picked up by mistake. Nothing at runtime changes, so no new test is needed. It is enough that the project compiles and the existing reader tests still pass.